When a store finishes, the only record of its summary is the console log. If a user passes --cache-metrics-file, the store's summary should be written to that file, as it is planned to be for restore. CI tooling can then read the numbers without scraping log output.

Right now StoreCommand picks the first actual image name entry, calls backend.startStore with its cache name and the content, and hands the resulting StoreSummary to SummaryPrinter.printStore. Nothing else happens with it. The restore command is getting the same treatment through a shared CommandReporting.writeMetrics helper. That helper returns early when the metrics file is null, then writes one event spanning the summary's duration. So for store I only need to convert the summary with OperationSummaryData.ofStore and pass it along with context and connectionOptions.cacheMetricsFile. I'd rather not write a separate store-specific writer, because the file format and the early return on a null path then live in one place for both commands.

The call goes after printing. That way the console summary still appears before any metrics I/O runs, and writeMetrics handles the case where the option is absent, so no guard is needed here. I still need to confirm that ofStore exists and maps the StoreSummary fields correctly. A test should check three things: without the option, no file is written; with it, a single event of OperationSummaryData.TYPE is written, and its start and end times are durationMillis apart.